DownloadService, like other places that run background work, gets its IO scheduler through a project-local RxSchedulers wrapper rather than straight from RxJava. The wanted outcome is that downloads keep running off the main thread on RxJava's standard IO scheduler, with results still delivered on the Android main thread, and no dependence on that wrapper.

Right now DownloadService disposes any previous subscription and builds a new RxDownload stream. It subscribes that stream on RxSchedulers.getIo() and observes on AndroidSchedulers.mainThread(). The app.belvaren wrapper is an extra indirection for what is probably just the IO scheduler. I'm replacing it with Schedulers.io() from io.reactivex.schedulers and swapping the import. The threading contract should stay the same: the download work is subscribed on IO, listener.onPrepare() runs on the thread that subscribes, and the progress callbacks run on the main thread. One thing I still need to check is whether getIo() added anything, such as a custom thread pool, naming, or error hooks. If it did, that behavior goes away with this change.

Call sites elsewhere need the same swap. ElegantHttpRequest's setter and DnsResolver's observeOn both use getIo() and switch over together. Before anyone removes the wrapper, the remaining RxSchedulers references need a search. A test should pin down that the download callbacks still arrive on the main thread and that a repeated download disposes the previous one.